The driver profile video summary state uses field names that differ from the ones the sibling driver profile view models (behaviors, class levels) use for the same ideas: the UI state, the selected time range, the range label and the loaded counters. The names should line up across these screens so the state classes read consistently and the screens are easier to maintain.

Today DriverProfileVideoSummaryViewModel builds a fresh DriverProfileVideoSummaryState while loading, with state, driverId, currentTab and timeRangeEnum. On success it copies in WaitingState, a timeRangeLabel made from the local start and end times joined by " - ", the timeRange and eventCounters. On a null response it sets OnNetworkErrorState. The behaviors view model already uses uiState and currentTimeRangeEnum, and it is being tidied at the same time, with its range label renamed to timeRangeString. So I rename the summary fields to match: uiState, currentTimeRangeEnum and timeRangeString. The counters field becomes videoSummaryElements.

This is a pure rename. Loading still builds a new state, so the counters and label from the previous tab or range stay cleared. The label format and the error branch do not change. The state data class needs the matching property renames, and the composables that read these fields probably need the same update. I still need to check those call sites. A test should pin down three things: loading resets the counters and label, success fills timeRangeString in the "start - end" format and fills videoSummaryElements, and a null result gives OnNetworkErrorState.